The common library's session class is named `bw`, and its two methods are both called `a`: one returns the session start, the other stores an app id. Callers and tests can't tell what they touch. Give the class and methods descriptive names, keeping behaviour unchanged.

Right now `common.bw` holds two static fields, `sessionStart` and `id`. `bw.a()` returns the session start time. `bw.a(String)` sets the id. `CommonSetup.init` writes `bw.sessionStart` directly. `InterstitialManager` calls `bw.a()` to work out how long ago the session began. `EffectsApplication` calls `bw.a(...)` with the app key. Because both methods share one name and differ only in overloads, every call site is opaque. I'm renaming the class to `SessionInfo` and the methods to `getSessionStart` and `setId`. Fields and behaviour stay exactly as they are.

This test needs care. `InterstitialManagerTest` finds the field by reflection, through `getDeclaredField("sessionStart")`, so a class rename won't surface as a compile error in the string. I have to switch both the import and the class literal. The field name string can stay, because the field keeps its name. The test should still pin down the same thing: after `CommonSetup.init`, backdating `sessionStart` by two minutes lets the interstitial logic treat the session as past its initial pause. Other callers of `bw` probably exist and still need a search.